Several screens, including the cost records one, call the backend with full URLs written straight into the activity. The hosts and schemes are inconsistent between screens, and moving to another server means editing many files. Every request should go through one configurable server address.

Right now CostRecordActivity passes a literal URL string to client.get when it fetches the latest cost details from the genericCall costsdetails_latest.json endpoint. Other activities do the same thing with their own strings. Some use http and some use https, and some point at different hosts. So changing the backend means hunting through activities, and one copy is easy to miss. HttpUrlAddress already holds most endpoints as constants, so the fix is to put the missing ones there, built from a single SERVER base. I give it the MEDC_CONSUME_DETAILS constant and make the activity import HttpUrlAddress and use that constant.

The request parameters and the response handler stay as they are. I still need to check that the constant keeps the same path, w/genericCall/costsdetails_latest.json, and does not pick up the similarly named m/get_medicalconsumedetails.json. The sibling activities get the same treatment. A test should confirm that the requested URL equals the configured server plus that exact path.